The Koin factory for OverShoulderDetailViewModel, like many sibling factories, is typed against the opaque names qa6 and ka6. Nobody can tell they are Koin's scope and definition parameters. Express these factories with the real Koin types so the code reads clearly and stays consistent across modules.

OverShoulderDetailViewModelModule implements a function from (qa6, ka6) to OverShoulderDetailViewModel. Its body reads a Boolean at index 0 and a String at index 1 through parameters.elementAt, which is how Koin's DefinitionParameters behaves. The scope argument plays the role of Koin's Scope. Several sibling factories already mix these forms, for example (Scope, ka6). The unclear names hide what the arguments are and keep the factories inconsistent.

I will type the object and its invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and import both. I leave the body alone, including the index-based casts and the documented order of Boolean first, then String. I will do the same rename across the other factory objects and lambdas so that none still refers to qa6 or ka6. Any remaining references elsewhere still need a look. A test should confirm the factory compiles against the Koin types and still builds the view model from a Boolean and a String passed in that order.